Ad unit IDs are hard-coded as placeholder strings such as "YOUR_SPLASH_AD_ID" and "YOUR_CUSTOM_SPLASH_AD_ID" inside the splash/init activity and the banner class. Configuring real IDs means editing several files. The IDs should be set in one shared place that every ad loader reads from.

Right now HwInitActivity passes the literal "YOUR_CUSTOM_SPLASH_AD_ID" to the NativeAdLoader.Builder in loadSecondAd. It also calls mSplashView.load with the literal "YOUR_SPLASH_AD_ID". The banner class does the same with setAdId("YOUR_BANNER_AD_ID"). Anyone wiring in real IDs has to find each literal, and it is easy to miss one and ship a placeholder. I want every call site to read static fields on the App class: App.CustomSplashAdId, App.SplashAdId and App.BannerAdId. That keeps one source of truth for configuration.

I'm using static fields rather than string resources or build config because the App class is a natural central spot. It is reachable from both activities and helper classes without a Context lookup. The App class needs those fields declared, and I still need to check for any other ad placements holding their own literal. Nothing else in the load calls changes: the audio focus type, the ad parameters, the listeners and the timeout handling stay as they are. A test only needs to check that each loader receives the ID configured on App, not a placeholder string.